The peer HTTP connection class still uses the old networking types. Its constructors take a PeerKey and build a PeerSocket, and its listener is a ConnectionListener. The rest of the networking code now works with Location, ProtectedSocket and PeerConnectionPool. Until this class matches, callers like the connection manager cannot hand it the objects they hold, and the build stays inconsistent. The class should accept the new types and keep behaving as it does today.

Right now PeerHttpConnection has two constructors that take a PeerKey. They read its address and port and open a PeerSocket, with or without a timeout. A third constructor wraps an existing PeerSocket. The listener field and setListener use ConnectionListener. Around it, the manager now stores PeerConnectionPool entries whose control connection is a ProtectedSocket. Message carries a ProtectedSocket and a Location as its destination. So this class is the piece still speaking the old vocabulary. I am swapping types rather than adding an adapter or overloads, because the old types are going away elsewhere and keeping both would only drag them along. Location needs getAddress and getPort, and ProtectedSocket needs constructors matching the PeerSocket ones, both with and without the timeout. I should confirm both, probably in those classes themselves. The default "Connection: Close" header and the connected flag do not change.

Beyond this file, I still need to look at every caller of setListener and every place that passes a PeerKey or PeerSocket into these constructors. The pool should register itself as the listener where ConnectionListener used to. A test should build a connection from a Location with and without the timeout. It should check that the header is still set and that the listener receives the pool instance.